The Robolectric tests for the mine module each extend a mine-specific base class. Some tests in the same set also cover non-mine screens, such as the home target and history pages. All of them should share one app-wide test base, so that setup lives in a single place and does not drift between modules.

PointsTest currently extends MineAppTest. It has no import for it, so that class probably sits in the same package, com.bradalio.ihardware.mine. Several sibling tests extend the same class, including MembersTest, TasksTest and SettingsTest. So do the ad tests, which import com.bradalio.ihardware.mine.MineAppTest explicitly, and some of those drive home screens like TargetDetailActivity and HistoryWeightActivity. A mine-named base is a poor fit for them. I want every one of these tests to extend com.bradalio.ihardware.AppTest instead.

For PointsTest the work is an import of com.bradalio.ihardware.AppTest and a change to the superclass. The test body keeps using CC and the stub Store as before. I still need to confirm that AppTest provides whatever setup MineAppTest gave, such as the stub server and the CC component registration. I also need to decide whether MineAppTest is deleted or kept. The tests themselves pin this down: PointsTest, with its tab, treasure-chest and record flow, must still pass on the new base.